Formatted POST requests built from a Map send a malformed body, so calls like QueryUserPreference with a map of fields do not return the expected results. A request with no JSON data crashes while its error is being handled, so callers never get their failure and finish callbacks. Map posts should work, a null payload should fail cleanly, and the response reader should not be left open.

When the payload is a Map, the code copies each entry into a JSONObject and uses its full toString() as requestDetail. That text keeps its outer braces. The formatted path probably places requestDetail inside its own object, which would double the braces, while String payloads are passed through unchanged. I'll strip the first and last character of the map's JSON so it matches what the String branch supplies, and leave the String branch alone. An empty map gives "{}", which becomes an empty string, and that is fine. I'll also close the BufferedReader once the response has been read.

The null case is separate. In the catch block, params.jsondata.toString() throws when jsondata is null. That happens before the failure handling runs, so onFailure and onFinish never fire. The onSuccess call uses the same expression. String.valueOf fixes both and logs "null" instead. A test should check two things. A map posted to QueryUserPreference should parse to two entries. An invoker with null data should record exactly [failure, finish].